The main screen's navigation drawer displays a "privacy" entry and a "tutorial" entry, but tapping them does nothing and the drawer stays open. Users have no way to reach the privacy policy or replay the tutorial from the drawer. Tapping privacy should open the in-app web view on TMDb's privacy policy page. Tapping tutorial should open the tutorial screen. Either tap should close the drawer.

Right now MainActivity builds the drawer. It attaches an ActionBarDrawerToggle to the root DrawerLayout, syncs the toggle, and fills the account header through showAccountHeader. Nothing is registered on binding.navView, so any tap on a menu entry goes unhandled. The activity classes I need already exist: WebViewPrivayActivity (the odd spelling is its real class name, so I use it as written) and TutorialActivity. The only missing piece is the wiring. The MenuItem and Intent imports also have to be added.

The activity already uses method references for its listeners, such as onTabSelected, so I'll set a NavigationItemSelectedListener through a private method reference rather than a large anonymous class. The method checks getItemId against R.id.nav_privacy and R.id.nav_tutorial. For privacy it starts the web view with a "link" extra pointing at TMDb's privacy policy, which is probably the extra name that activity reads; I should confirm that. For tutorial it starts TutorialActivity. It then closes the drawer with GravityCompat.START and returns true, so unknown items also close the drawer. The test should open the drawer, confirm the sign-in wrapper is visible, perform each menu action, and check the started activity's class and that the privacy intent carries a non-null link.